The generated binding classes, FindClassBinding among them, call and override base data-binding methods through short opaque names such as N0, R0, T0, W0, Y0 and p0. This makes the bindings hard to read and easy to get wrong. The wanted outcome is that every binding uses the standard, readable ViewDataBinding method names consistently, with no change in behaviour.

FindClassBinding now overrides N0 for the binding pass, R0 for the pending check, T0 to reset the dirty flags to 4 and schedule a rebind, and W0 for field changes, which always returns false. Its setters call p0 with property ids 63 and 82, then Y0. These names stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The opaque forms hide what each override does, and the constructor comment already speaks of an "N0 pass". I am renaming every call site and override to the readable names and keeping the bodies as they are: the same dirty bits (2L, 1L, the 4L reset), the same property ids, and the same locking around the flags.

This is a cross-file rename. Overrides only bind correctly if the base ViewDataBinding declares the same names, so the base class and every other binding have to move together. That includes ReminderBinding, ProgressCardBinding, SeriesVersionsBinding, where b1 becomes setVariable, and MessageItemBinding. Those last two also need c_2 changed to DataBindingComponent and V0 changed to mapBindings. Binding classes I have not opened probably need the same edit and still need a look. A plain compile is the main check, because any leftover old name would no longer override. A test should confirm that setting each variable marks the binding as pending and that executing the bindings clears it.